In the order item list, an item with no pictures still shows an image, because it keeps the one left by whatever item the row showed before. It should show no image instead, so a recycled row never displays another order item's picture.

Right now updateView in OrderItemView loads the first picture through ImageUtils.display only when item.getPics() is non-null and non-empty. Otherwise it leaves mItemImg alone, and the comment says as much. This view is probably reused across list rows. If so, an item without pictures inherits the image of the previous item bound to the row, which is misleading.

I'll add an else branch that clears the drawable on mItemImg. I'll also reset its tag to null. If ImageUtils keys pending loads on the view's tag, which I still need to check, a late callback for the old URL could otherwise write the stale picture back after I clear it. A placeholder drawable is another option, but nothing here defines one, so an empty image is the smallest correct change. A test should bind an item with pictures, then one with a null list and one with an empty list, and check the image is empty in both cases.